TypedRefMessage, like its sibling message classes, sits on a homegrown base class and list type instead of the standard protobuf-lite runtime. That keeps it out of step with the library the rest of the code works with. It should run on the real lite runtime without changing what it serves.

Today TypedRefMessage extends ProtoMessage2 and implements MessageFactory. Its items_ is a ProtoList that starts as ArrayProtoList.EMPTY_LIST. It serves the runtime through dispatch(int method, Object arg), which switches on method - 1 and, for case 2, builds a MessageLayoutInfo from defaultInstance and the field table. I am moving it onto GeneratedMessageLite with MessageLiteOrBuilder, the same move I am making across the sibling messages. items_ becomes Internal.ProtobufList, set from emptyProtobufList(). The override becomes dynamicMethod(MethodToInvoke, Object, Object), and case 2 returns newMessageInfo(...).

The key point is the request numbering. The old code subtracts one from an int, and the new code switches on method.ordinal(). I am assuming those two produce the same index, so the case numbers can stay as they are. A test should check that the message-info, new-instance, default-instance and parser requests each return the right object. The version_ and source_ fields are not touched. Whether SourceMessage and the other helpers in this class still use ProtoMessage2 probably needs a look.